The AI painting reference-image flow passes raw numbers, 4003 and 4004, as request codes, both in the fragment that opens the photo picker and the transform screen and in the activity that handles the results. The shared constants file already declares names for these codes, but with the two values swapped: the "transform" name holds the picker's value. Anyone who switches to the named codes will route picker results into the transform branch. The named codes should match what each screen really does, and every launch and result check should use them. Pick-then-transform behavior should stay as it is.

Right now the fragment launches PhotoPickerActivity with 4003 when the upload area is tapped. It launches AIPaintingPhotoTransformActivity with 4004 in two cases: when the reference image is tapped, and when a ratio is picked while a reference bitmap and ratio are present. The hosting activity's onActivityResult treats 4003 as "picked a photo" and, on RESULT_OK, opens the transform screen with 4004. It treats 4004 as "apply transform parameters". The flow works only because both sides repeat the same literals. In Const, REQUEST_CODE_TRANSFORM_AI_PAINTING_REFERENCE_IMAGE is 4003 and REQUEST_CODE_GET_AI_PAINTING_REFERENCE_IMAGE is 4004, which is the reverse of what the code actually does.

I will swap the values in Const so GET is 4003 and TRANSFORM is 4004. Then I will replace every literal in the fragment and the activity with the matching name. This keeps the numbers the runtime uses unchanged. The other fix, keeping the constants and swapping the literals, would flip the routing. It would also make any place that already compares against those literals wrong, so that needs a look. Every launcher and the single handler have to change together. If one site still uses a literal, it keeps working only because the values line up, and the point of naming them is lost. Both values stay under 65535, so FragmentActivity will still accept them. 4005 for the background reference stays distinct.

I should search the project for other uses of 4003, 4004, or either constant name, because the swap changes what the names mean. A test should check that the picker is launched with GET, that a GET result opens the transform screen with TRANSFORM, and that a TRANSFORM result applies the transform.